Product list thumbnails misbehave while scrolling. When a row's PDF preview fails to render, the row keeps whatever thumbnail its recycled view showed before, so products appear with another product's picture. Failures leave no trace in the log, and a failed render may leave the PDF document open. Rows with no image sometimes get overwritten by a late image load. Binding a row's selection state can also fire a stale checkbox listener meant for another product. The image-versus-PDF check also reads the wrong field. Each row should show its own correct thumbnail and selection.

In `onBindViewHolder` the adapter decides between an image and a PDF thumbnail. When `product_image` is present, it reads the first flag of `product_isImage_two`. The guard, though, checks that `product_isImage_two` is non-null and then that `model.getProduct_isImage()` is non-empty, which is a different field. So the branch is chosen on a mix of two fields. If `product_isImage_two` is empty while the other field is not, the split yields one empty string and `get(0)` decides the branch from that. The guard should test the same field it then splits.

For PDFs, both code paths open the document through `pdfiumCore.newDocument` on a descriptor from the ContentResolver, open page 0, read the width and height, allocate an ARGB_8888 bitmap and render into it. Only then do they call `closeDocument`. If `openPage`, the size calls, `createBitmap` (a large page can run out of memory, though an OOM is an Error, not an Exception, so the catch would not see it) or `renderPageBitmap` throws, the close is skipped and the native document stays open. I'll wrap everything after `newDocument` in a try/finally that closes the document, and keep the Glide load after the finally so it uses a fully rendered bitmap. The `bitmap` variable has to be declared before the try so it is visible afterwards. If `newDocument` itself throws there is no document to close. Whether the descriptor from `openFileDescriptor` is closed on its own needs a separate look.

Both catch blocks are empty today. That hides the failure and, worse for a RecyclerView, leaves the recycled `iconView` showing the previous row's thumbnail or receiving a pending Glide load aimed at it. In each catch I'll log with `Log.e` and the exception message, call `Glide.with(context).clear(holder.binding.iconView)` to cancel any in-flight request, and set `R.drawable.exhibition_default`. Setting only the drawable is not enough, because an earlier Glide request still bound to the view could complete later and replace it. That is also why clearing matters in the final no-image else branch. It already sets the default drawable, but without a clear a stale load could overwrite it. I'll add the same clear there.

The selection checkbox has the same recycling problem. The bind calls `setChecked(true)` when `product_selected` is "true". If the view still carries the listener from the last product it was bound to, that call fires the old listener and may update the wrong model. Setting `setOnCheckedChangeListener(null)` before applying the state stops that. The listener is probably reattached further down in the bind, and I need to confirm that, otherwise selection would stop working. Null or empty `product_selected` still leaves the checkbox untouched, as the comment says, so a recycled checked box could stay checked. That is outside this task, though.

I'm not moving PDF rendering off the main thread or into a Glide model loader here. That would be a bigger restructuring, and the task is about correctness under recycling. I'm also not changing the branch layout or the comma-splitting logic beyond fixing the guard field.

Tests should cover several cases. A row whose PDF URI cannot be opened or rendered should show `exhibition_default` rather than a previous thumbnail. `closeDocument` should run even when rendering throws. A recycled row with no image should keep the default even after an earlier load completes. Binding a selected product should not invoke a previously set listener. Choosing image versus PDF should depend only on the first flag of `product_isImage_two`.